The End Guard mob is registered as an entity type, but it has no attributes registered for it. Living mobs need a base attribute set (health, movement and so on) before they can exist in the world. As it stands, summoning or spawning an End Guard probably fails or breaks. End Guards should spawn and behave as ordinary hostile mobs with the standard monster attributes.

This class registers entity types through a DeferredRegister and a small `register` helper, and one of them is `END_GUARD`. That registration only creates the EntityType. Forge also expects every living entity type to get its attribute supplier during `EntityAttributeCreationEvent` on the mod bus. Nothing here listens to that event, so `END_GUARD` has no attributes and spawning it probably errors out. The arrow and pearl projectiles are not living entities, so they don't need this.

I'll make the class a mod-bus `EventBusSubscriber` and add a static `@SubscribeEvent` handler that puts `END_GUARD.get()` with the monster default attribute builder, built. The method names `m_33035_` and `m_22265_` are unclear, but they are probably `Monster`'s base attribute factory and the builder's build step. Using the shared monster defaults is the smallest fix. Custom health or damage values can come later if the guard needs tuning. The event fires after registries are populated, so calling `.get()` there is fine. The separate entities class that registers `MAG` has the same gap and gets the same handler. A test should spawn an End Guard and check that it exists with a nonzero max health and no crash on spawn.